Activities across the app pull their view-model factory holder and ActivityInflater from scattered, module-specific packages. EmailSignUpActivity still does this. It should use the single shared factory type and the common ActivityInflater instead, so every screen depends on one consistent definition.

EmailSignUpActivity imports ViewModelFactoryHolder from app.shared.common.viewmodel and ActivityInflater from app.shared.editor.main. It declares its factory as a Provider of ViewModelFactoryHolder<EmailSignUpViewModel>. Other activities (login, phone sign-up, referral rewards, design viewer) are being moved to app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. Leaving this one on the old packages keeps two parallel abstractions alive and blocks removing them. I could add a typealias from the old holder to the new type, but that just hides the split. Changing the import and the generic type on the field keeps this file in line with its siblings.

The viewModels delegate probably still consumes viewModelFactory.get() as a ViewModelProvider.Factory, but I need to confirm ViewModelFactory provides that. I also need to check that the DI bindings supply Provider<ViewModelFactory<EmailSignUpViewModel>>. A compile plus an injection smoke test of the activity should confirm both.